Several public methods and locals in the app's code are misspelled. Examples are isLaodingState, SeachAnima, GetCurrect, CheckRcordData, ShowAd2iciton and a local named faverites. Tests and fragments have to call these wrong spellings, which makes the code harder to read and search and invites new typos. Please rename them to their correct spellings throughout: isLoadingState, SearchAnima, GetCurrent, CheckRecordData and ShowAd2iction. Every caller, comment and test should be brought in line. Behaviour must not change. This is purely a naming cleanup, so loading, searching and favourites should work exactly as before.

AnimaData exposes isLaodingState, which returns m_isLoading. It also has SeachAnima, which keeps the titles whose name holds the text, with an empty text keeping them all. GetCurrect simply delegates to GetSearchAnima. The search fragment, Animes, MainActivity and the tests all call these misspelled names. FavoritesData has the same isLaodingState spelling and a CheckRcordData. The Serch and Favorites fragments each define ShowAd2iciton as the fallback when a Vpadn ad fails. None of this is a bug; the names are just wrong.

I'll rename in place rather than add correctly spelled wrappers next to the old names. Keeping both would leave two entry points for the same thing, and callers probably all live in this project. Since these are plain method renames, every call site has to move at the same time or the build breaks. That covers Serch's query listeners, its grid-rebuild check and its runnable using GetCurrent. It also covers Animes.SetGridView, MainActivity's announce check, and Favorites.SetGridView with its laodingState local. Doc comments that mention the old names need updating too, such as the AnimaData LoadData note and the Favorites ShowAdmob note. I'll still need to search the rest of the project, for example FavoritesData's own definitions, to make sure no reference is missed.

I'll leave the fragment argument strings like "faverites" and the class name Serch alone. The strings may act as identifiers elsewhere, and renaming the class or its layout ids such as serch_gridview reaches much further. The existing tests already cover the behaviour, so they only need the new names. In this file, SearchTest still checks several things. It waits on isLoadingState and searches for a substring inside a name. It checks that GetCurrent(0) returns ID 3 and that the badge and age belong to the result. A non-matching text must give zero results, and the empty text must restore all 8.